The edit-user-profile binding has two problems. Its constructor hands its arguments to the ViewDataBinding parent in the wrong order, so the class probably fails to compile. It also has no way to read back the view model. Callers such as fragments, tests and other bindings need to get the same EditUserProfileViewModel that was last set, without tracking it separately. The other binding classes need the same fixes.

Right now FragmentEditUserProfileBinding's constructor calls the superclass with the slot count first, then the root, then the binding component. As far as I know, ViewDataBinding's constructor expects the binding component, then the root view, then the local field count. The int would box into the Object slot, but the Object _bindingComponent cannot go into an int, so I expect a compile error. That should be confirmed against the library version in use. The fix is to keep the count at 14, which the comment ties to field ids 0 to 13, and only reorder to (_bindingComponent, _root, 14). I am not changing the subclass's own parameter order, because callers construct it that way. The same reordering is needed in the FAQ, about, contact-us and referral bindings, each with its own count.

The class already has the abstract setViewModel but nothing to read the value back. I will add a concrete getViewModel that returns mViewModel. I am not making it abstract, because the field already lives in the base, and a plain accessor avoids changing every implementation. Before setViewModel is called the getter returns null, and that is acceptable. A test should check that the getter returns exactly the instance last set, and that construction still reserves 14 observable slots.